The post-authentication helpers, such as CallAfterAuthentication and ChangeSpaceFailure, cannot reach the authentication state they drive. The monitor, dispatchers, user and security repositories, the pending result and its access latch are all private to AuthenticationCommon. These helpers need direct access to that shared state so the authentication flow can be split out of the common class.

Today AuthenticationCommon keeps monitor, dispatchers, userRepository, securityRepository, authState and accessLatch private. accessLatch is a single-count CountDownLatch: waiters block until checkContractSpaces or setAuthState records a result, and authState stays ERROR if the latch is released with no new value written. The extracted helpers, which live in a utils package, call accessors like getMonitor, getUserRepository, getDispatchers and setAccessLatch that the class does not expose in that form. They should instead read the properties directly and replace accessLatch with a fresh CountDownLatch(1) on each call.

I'm choosing internal over public, and over a set of getters, because it keeps these fields inside the module while letting same-module code assign accessLatch and read the repositories without extra boilerplate. The AuthenticationFragmentViewModel constructor properties securityRepository, featureFlippingRepository, navigation and authenticationCommon get the same treatment. The call sites then move to setAuthState, userRepository, dispatchers.getIoDispatcher and monitor.logE. One caveat is that reassigning accessLatch from outside means a waiter already blocked on the old latch is never released by the new one. That needs a look. Tests should check that emission waits until setAuthState counts the latch down, that authState stays ERROR when the latch is released with no new value, and that failure paths emit ERROR.